Taking a photo from the dynamic-post screen, and likewise from the other screens that launch the camera, tries to save the picture at the root of shared external storage. From Android 10 on, the app cannot write there, so the capture fails. The photo should go somewhere the app is always allowed to write.

Right now UpDynamicActivity.takePhoto builds outputImage from Environment.getExternalStorageDirectory() plus a millisecond timestamp and ".jpg". It then hands that file to the camera app: through Uri.fromFile below SDK 24, and through the other branch from 24 up, which I expect uses the fileprovider. With scoped storage, the storage root is off-limits from Android 10, so the camera has nowhere to write. I'll point the file at getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead. That folder belongs to the app, needs no storage permission, and sits on external storage, so the rest of the flow stays as it is. The fileprovider paths config probably needs a check that it exposes that directory.

The same pattern lives in AddHealthActivity, HealthConsultationActivity, PersonInfoActivity and DoctorRegisteredActivity, so each gets the same fix. MyLoveFragment needs getActivity() to reach the context, and the comment there that mentions the storage root will need updating. getExternalFilesDir can return null if storage is unavailable, and I'm not handling that case now. Tests should assert that outputImage lies under getExternalFilesDir(null) followed by a slash.